The user comment list loads its avatars and comment pictures through a chain of one-letter calls, such as `l.c(context).a(...).d(...).j(...)`, on a class whose name is unclear. Nobody can tell at a glance what each step does, and the code looks nothing like the plain Glide calls used elsewhere in the app. The dp-to-pixel conversion also goes through `ScreenUtil.dpToPx`, which probably does not match the helper name the rest of the project uses. I want this adapter written against the readable Glide API and the current `ScreenUtil` helper, with the images looking and behaving exactly as they do now.

Right now `UserCommentAdapter` makes two image requests. The avatar request resolves the user's head icon through `UrlHelper.resolvePostUrl`. It sets `default_header_icon_1` through `.d(...)` and `.j(...)`, then passes an array of two transformations: an instance of `com.a.a.d.d.a.f` followed by `CircleTransform`. The target is `ivUserImageForUserComment`. Each comment picture builds a new `ImageView` and calls `.e()`, then `.d(...)` and `.j(...)` with `default_waterfall`, then loads into that view. The constructor gets `imageSpacing` from `ScreenUtil.dpToPx(context, 6)`.

The short names say nothing, so I read their meaning off how they are used. The sibling adapters are converting the same calls. `l.c(context)` is `Glide.with`, the first `a` is `load`, `d` is `placeholder` and `j` is `error`. `e()` is `centerCrop()`. The array call is `transform`, and its element type maps to `BitmapTransformation`, with the `f` instance as `CenterCrop`. The final `a(view)` is `into`. I keep every argument as it is. That means the same URLs, drawables, transformation order and targets. The avatar chain here has no `.e()` before the transform, so I add no `centerCrop()` to it. The explicit `CenterCrop` in the array already crops before the circle is applied. I also keep `new BitmapTransformation[]{...}` rather than passing the items loose, which matches how the other adapters are being written. `CircleTransform` has to be assignable to `BitmapTransformation` for that array to compile, and that still needs a look.

The spacing call becomes `ScreenUtil.dip2px(context, 6)`. `RvCommentPcitureAdapter` and `SelectedGoodsAttributeActivity` switch to the same name, so that is probably the helper that exists now. I should confirm it accepts an int as well as the `6.0F` float used elsewhere. No other line in this file's layout logic needs to change.

A null avatar URL stays null, as before, and Glide should fall back to the placeholder or error drawable. A test or manual check should confirm four things. Avatars render circular and center-cropped, with `default_header_icon_1` while loading and on failure. Comment pictures are center-cropped, with `default_waterfall`. Picture spacing still equals 6dp in pixels.